The one-argument callback classes, OffsetDrawer among them, implement a project-local interface (lj1.l_2, method e) and return a local unit singleton. Kotlin-side code that expects a standard Kotlin function type cannot take these objects directly. They should behave as ordinary Kotlin one-argument functions and return Kotlin's standard Unit, so they interoperate with the runtime and library code.

OffsetDrawer implements l_2 and overrides e(Object). It switches on kind: case 0 calls e_2.b on the argument, passing a new OffsetDrawer of kind 1. The drawing branch computes a blended color and calls f_2.m, then returns v_2.a from runtime. Callers reach it only through l_2.e, so anything that wants kotlin.jvm.functions.Function1 with invoke cannot use it without an adapter. I implement Function1 directly, rename e to invoke, and return Unit.INSTANCE. That is better than writing adapter wrappers at each call site. The switch and the drawing stay the same.

The same swap has to go through every implementer, including BooleanSetter, ValleRioReactAction, CancelOnCancellation and the others. Some of them use xi1.v_2 rather than runtime.v_2, so both unit types need replacing. Any caller that still invokes .e or compares results to a unit singleton probably needs updating too. A test should check that invoke in the drawing branch returns Unit.INSTANCE and that kind 0 still wraps with kind 1.